The notification code in FMService uses abbreviated, hard-to-read names. The AsyncTask that builds the data-message notification keeps its builder in a field called bldr, and the multi-entry style is a local called inStyl. The same kind of naming shows up elsewhere in the app. I want these renamed to plain descriptive names so the notification flow reads clearly for whoever maintains it next. Behaviour must not change at all: the same notification, style, large icon, id and replacement logic.

The anonymous AsyncTask in FMService creates a NotificationCompat.Builder in a field named bldr. It sets priority, visibility, title and text before the download starts. When the data message carries more than one Metatf, it swaps in an InboxStyle held in a local named inStyl. That style has the first title as a line and a "+N more" summary. onPostExecute adds the downloaded bitmap as the large icon if one arrived, cancels id 0 and then posts to id 0 again. The logic is fine. The problem is only that the abbreviations make this harder to scan than it should be.

I'll rename bldr to builder and inStyl to inboxStyle, and do nothing else. I'm keeping the field on the anonymous class rather than passing the builder through AsyncTask's parameters. The comment there says the builder is assembled on the main thread before the download and finished in onPostExecute, and that split is deliberate. Restructuring it would mix a behaviour risk into a naming cleanup. Because the field is private to the anonymous class, nothing outside it can refer to the old name. Every use of bldr must still be updated, including setStyle, setLargeIcon and the final build() call.

The same pass reaches other files. In ZenaListHolder, myList becomes latestList, tempList becomes olderList, and fetchOldMetatf's parameter becomes xequami. The changes in those files are also purely renames. There is no new logic, so a test has little to pin down beyond the notification staying the same. A single entry should still get no inbox style. Several entries should get the "+N more" summary. A null bitmap should leave the large icon unset, and the notification should still replace id 0.